The daily bonus cards are built with an attachment type whose name is unclear (c.d.a.y.o), and its members are single letters such as h, i, d, c_4, c() and d(). That makes the sizing code hard to read and check. It also no longer lines up with the card view. That view now holds its icon as a Spine RegionAttachment and offers applyIcon(), yet each bonus card still calls playIconAnimation(). The nine cards and their two sizing helpers should use the Spine runtime attachment type through its named setters. Sizes and placement must not change, and each icon must still reach the card skeleton.

Today, BonusItems fills items once, behind the initialized flag. It builds nine CardView instances, and each gets a c.d.a.y.o named "icon". The first seven take an atlas region ("icon", "lightening", "diamond", "rocket", "arrow", "hammer", "shuffle") and are sized from slotBounds[0..6] through setIconRect. The two coin cards take a texture from CardTextureRenderer.renderBonusCard and are sized to a fixed 342x501 box through setIconBounds. Each card then gets its reward callback and a call to playIconAnimation(). The two helpers multiply the width, height, y and x by 0.25146198, write them into h, i, d and c_4, and then call d().

The need comes from CardView. Its atlasData field is now a RegionAttachment, and its skeleton types are the Spine runtime's SkeletonJson, SkeletonData, Skeleton, AnimationStateData and AnimationState. The method that places the icon is applyIcon(). It puts atlasData into the default skin at slot 6 under "icon_01". Assigning a c.d.a.y.o to atlasData and calling playIconAnimation() no longer fits that class. So the bonus items have to build RegionAttachment objects and call applyIcon().

The field mapping is the heart of this. c(region) becomes setRegion, h becomes setWidth, i becomes setHeight, d becomes setY, c_4 becomes setX, and the trailing d() becomes updateOffset(). I keep the order the same: the region is set first, then width, height, y and x, and updateOffset comes last. That way the offsets are worked out from the final size and position. I also keep the explicit 0.25146198 factor in both helpers. The loader in CardView reads the skeleton at that same scale, so the icon has to be scaled by hand to match. One option would be a scale field on the attachment instead of scaling width and height. I avoid it because it would change what the offset calculation sees and could shift placement. A wrapper around the attachment is another option, but it would add a layer for no gain, since CardView already stores the runtime type directly.

There are edge cases. The coin cards pass whatever CardTextureRenderer.renderBonusCard returns into setRegion. I still need to check that it returns a TextureRegion and not an atlas-only type, or the call will not type-check. Atlas lookups that find nothing return null, and setRegion would then likely fail. That holds today with c(), so I am not changing it here. The coin cards stay at indices 7 and 8 with their fixed box, and the comment explaining this still applies.

Some other code must agree. Any other caller of setIconBounds or setIconRect, and anything that reads CardView.atlasData, has to accept RegionAttachment. Those callers still need a look. The import for RegionAttachment goes at the top of the file next to the existing imports.

A test should build items and check that there are nine cards in the same callback order. It should check that slot 0's attachment comes out at about 83.0 by 89.0 with y near -2.29, as the helper comment states. It should check that both coin cards come out at about 86.0 by 126.0. It should also check that after applyIcon() the default skin holds each card's attachment at slot 6 under "icon_01". A second call to the initializer should leave items unchanged.